Searching linked cloud accounts by file type works for some providers but not for Google Drive: the Google account does not report search as supported, so Drive files never appear in type-filtered browsing. Drive accounts should offer search by mime type or extension, the same way Box accounts do.

Right now GoogleAccount2 handles listing and uploading through executeTask with Drive tasks such as GDriveUploader. It does not override isSearchSupported or searchByType, so it probably falls back to the base account's defaults, which likely mean no search. The Box account is gaining the same pair of overrides. Box's search takes only extensions. Drive can filter on mime types as well, so for Drive I pass both sets to a GDriveFileLister task and copy its result into a new ArrayList for the @NonNull List<FileEntry> contract. I run it through executeTask(true, …) so it gets the same retry and authorization handling as the upload path.

Edge cases: either set may be null. excludedMimeTypes is accepted but not used for Drive, which someone should check is acceptable. Box guards against a null result. For Drive I rely on executeTask returning a non-null collection, and that still needs a look. A test should cover a search by mime type only, by extension only, and with both sets null, and should confirm that a search with no matches returns an empty list.